Every JavaFX controller test builds the main window by hand: it loads main.fxml, makes a stage, wires the controller up with a new Main, sets a scene and shows it. Tab tests then do the same again for their own view. The copies have drifted apart (different scene sizes, one with no size at all). The wanted outcome is one shared way, living in the ShellFx test helper, to bring up the main window and a tab the way the app does, so the tests stay consistent.

Today MainWindowControllerTest, PdfControllerTest, ScanTabTest and ImageProcessorControllerTest each call ShellFx.load for main.fxml, create a Stage, call setup with a fresh Main(), and set a Scene. The sizes disagree: the main-window test uses Scene(r) with no size, the PDF test 1000 by 700, the scan tab 800 by 600 and the image tab 900 by 600. I'll add two helpers to ShellFx. One loads main.fxml, sets the controller up on a new stage at 1000 by 700, shows it, and returns the controller and the stage. The other is generic over BaseController: it loads a tab's fxml, calls setup with the given stage and main controller, and swaps in a 900 by 600 scene. It does not call show again, since the stage is already showing.

The callers shrink to one or two lines each. The main-window test still needs the root, so it reads it from stage.scene.root; the Scene import drops out of those tests, and the Main import out of three of them. Two sizes change as a result: the main-window test gets a fixed 1000 by 700, and the scan tab grows from 800 to 900 wide. I should probably check that no scan or main-window test depends on the old geometry, for example through mouse coordinates. The suites themselves are the test here. They should pass unchanged, and the tab controllers should still see the main controller they were set up with.